Callers of ColumnLayout pass its alignment as a bare integer, so code like `new ColumnLayout(0, 0, 0, 1)` says nothing about how the column is aligned. Dialogs and panels should state their alignment by name, so readers can see it and it cannot be mixed up with the spacing arguments. On-screen layout must not change.

In Pattern3DDialog, both panel and subPanel are built with `new ColumnLayout(0, 0, 0, 1)`. The fourth argument is an alignment code, and 1 centres the components. That is only clear if you go and read ColumnLayout, and it looks like one more spacing value next to the three zeros. The same magic numbers appear across the other dialogs, boxes panels, TrafficLight and Ant2DFrame, where 0 means left and 1 means centre.

ColumnLayout should have named constants LEFT and CENTER, and every call site should use them: 1 becomes CENTER and 0 becomes LEFT. The constants must keep exactly the old integer values, so no layout moves. I'd keep the int parameter rather than switch to an enum, because an enum would change the constructor signature for every caller. For this file, both calls become CENTER. A simple check is that ColumnLayout.CENTER == 1 and ColumnLayout.LEFT == 0, plus a quick look that the dialogs still render the same.